The theme daily screen builds its grid with viewType 4, but the picture adapter only understands 2 (normal pictures with badges) and 1 (works). Other values get no usable layout. Theme daily pictures should show in the grid the same way works do, so the screen renders properly.

Right now onCreateViewHolder picks the layout from viewType alone: 2 gives item_paint_normal, 1 gives item_paint_work, and anything else falls through to 0. The theme daily activity constructs the adapter with 4, so inflation would get a layout id of 0, and that cannot work. I could give theme daily its own layout. But the pictures are meant to look like works, so the simplest fix is to treat 4 as another case of the work layout in that same ternary. The class comment says viewType sets the mode for the whole adapter, so I'll document 4 there too.

Mapping the layout is not the whole job. Every other place that branches on viewType, such as binding, badge handling and click handling, still needs a check so that 4 takes the work path instead of silently doing nothing. The activity now passes an extra empty list as newPictureList, which suggests a four-argument constructor. I'll confirm that constructor exists and accepts an empty list. A test should show that viewType 4 inflates the work layout and that binding a few paths does not crash.